The price assessment section on the vehicle detail screen always shows the used-car wording: the title, the description for each price rank, and the legal footnote. For new vehicles that wording is wrong or misleading. The section should show wording made for new vehicles when the listing is a new vehicle. A new vehicle's price should read only as very good, good, or otherwise fair, with no lower tiers. Existing callers that don't deal with new vehicles must keep working unchanged, with the current texts.

Today `PriceAssessmentSection` takes the assessment, a rank and `isProfessional`, and picks fixed resources. These are `detail_price_assessment_title`, `detail_price_assessment_description` and `detail_price_assessment_legal_text`. The description embeds a per-rank phrase chosen by a `when` over `priceAssessment.rank`. Nothing in the function knows whether the vehicle is new, so the caller can't ask for different copy.

I'll add an `isNewVehicle` parameter defaulting to false, so every existing call site keeps today's behaviour without edits. When it's true, I switch the title, description template and legal text to `_new_vehicle` variants. For the rank phrase I use a small private helper, `newVehicleRankText`. It maps VERY_GOOD and GOOD to their own new-vehicle strings and sends every other rank to the fair new-vehicle string. I considered adding a `_new_vehicle` string for each existing rank in the `when`, but the product rule is only three tiers. A catch-all `else` states that rule directly and needs no texts for ranks that never apply. The cost is that a rank added to `PriceRank` later falls silently into "fair" for new vehicles, and I'm accepting that.

The new string resources have to exist in every locale the app ships. I also need to check that the new description template takes the same single format argument as the current one. The caller that knows the vehicle's condition has to pass the flag, which is probably the detail screen. Tests should pin down that the default path renders the used-car title, description and legal text. They should also check that with the flag set, each of VERY_GOOD, GOOD, FAIR and a lower rank picks the expected new-vehicle phrase, and that the lower rank reads as fair.